The text-change hook on `BaseTextInput`, `onTextChanged2`, has a name that says nothing about what it does and looks like it collides with `onTextChanged`. It fires only for edits made while the field has focus. It should get a name that says that, and the subclasses should be tidied too, so the input code is easier to read and extend.

Today `BaseTextInput` declares the abstract `onTextChanged2()`. It calls it from its text watcher, but only when `editText.hasFocus()` is true, and only after storing the new text. The "2" suffix does not say why the method exists. Probably it was chosen to avoid clashing with the standard `onTextChanged` callback. The real meaning is "the user edited the text while focused", so I'll rename it `onTextEdited`. Renaming an abstract method means every subclass has to follow. `TextInputView` and `EditTextCell` override it, and other subclasses still need a look. Any that are missed will fail to compile, which is a useful check.

While I'm in `TextInputView`, the focus, blur and icon-click handlers each declare `WritableMap event = null` only to pass it to `receiveEvent`. Passing `null` directly is clearer, and the comment already says the focus and blur events have no payload. Behavior stays the same: the same event names are sent with a null payload. A test should check that typing while focused still emits the text-change event with `newText`, and that programmatic text changes while unfocused do not.